In ImageList, the code that picks a random word from the words string array stores the resources object in a one-use local variable named `result`, which needs its own import. That name is misleading. The lookup should read directly and plainly, and the word chosen must stay the same.

Right now the method keeps `getResources()` in a local called `result`, then calls `getStringArray(R.array.words)` on it to fill `res`. It indexes `res` with `number`, which comes from `ran.nextInt(42)` when a random pick is needed. The `Resources` local is read only once. Its name suggests a computed outcome rather than a resources handle, and it is the only reason `android.content.res.Resources` is imported. I can call `getStringArray` directly on `getResources()`, drop the local, and drop the import. Renaming the variable would also work, but it would leave a needless line and an import behind.

Behaviour stays the same: the same array is read and the same element is picked. The bound on `number` still depends on `R.array.words` having at least 42 entries, and I'm not touching that. I should confirm nothing else in the file still refers to `Resources` before I remove the import. No new test is needed beyond checking that a word still loads and gets URL-encoded as before.